The four `setNickName` overloads in `AppUtil` name their `TextView` parameter `myTestImageView`. That name is misleading: the parameter is not an image view and it is not test code. It is the view that shows a user's nickname. Anyone reading these helpers, or seeing the name in an IDE parameter hint, has to look twice to work out what to pass. Please give the parameter a clear, consistent name across all four overloads, and update the Javadoc `@param` to match. Behaviour, signatures seen by callers, and styling logic must stay exactly as they are.

Today there are four static `setNickName` overloads. Each takes a nickname and a `TextView`, plus some combination of `isVip`, `isSvip`, `maxEms` and `isVipBorder`. Each one returns early if the nickname is empty or the view is null. Otherwise it forces a single line with end ellipsis, sets the text, and applies one style from `AppUtils`. SVIP goes first, then VIP, then the white style when the border flag is on in the overloads that have it, and the black style otherwise. The two `maxEms` variants also call `setMaxEms` first. None of that is wrong. The problem is only the parameter name `myTestImageView`. It suggests an `ImageView` and throwaway test code, while the declared type is `TextView` and it holds a real display name.

I'll rename it to `nameView` in all four overloads. It is short, says what the view shows, and keeps the `View` suffix so readers know it is a widget. The nearby calls are `setTextViewStyles*`, so `nameTextView` would also fit. But `nameView` reads well at every call site inside the bodies, and the type already says `TextView`. A parameter name in Java is not part of the method signature, so callers elsewhere in the project need no changes. Overload resolution is unaffected, and no reflection-style lookup can depend on parameter names here. Keeping the name the same across all four overloads matters, because the point is consistency. Renaming only some of them would leave the same confusion in the others.

The Javadoc on the `isVipBorder` overload lists `@param myTestImageView`. That has to become `@param nameView`, or doc tooling will warn about an unknown parameter and the doc will contradict the code. The existing comments stay as they are: the note that an empty name leaves a recycled view untouched, the style-priority note, and the short Chinese remarks beside some of the style branches. They describe behaviour that does not change.

I need to be careful that the rename is purely mechanical. That means every use in every body changes: the null check, `setMaxEms`, `setMaxLines`, `setEllipsize`, `setText`, and each `AppUtils` style call. A missed use would not compile, since the old name would no longer resolve, so the compiler catches any slip. There is no risk of a slip silently binding to some other variable. I won't touch the early return, the branch order, or the odd spacing in `int maxEms,boolean isVipBorder`. Changing those would mix behaviour or formatting edits into a rename, and the task asks for no behaviour change.

It is probably worth a quick search for other helpers in the project that use the same misleading name, since it may have been copied around. I'll leave those for a separate pass, though, because this task is scoped to these overloads.

For tests, nothing new is needed in principle. Existing tests of these helpers, if any, should pass unchanged. If I add coverage, it should check the unchanged behaviour. An empty nickname leaves the view's text as it was. A null view does not throw. A non-empty name sets the text with max lines 1 and end ellipsis. The `maxEms` variants also set max ems. A view flagged both SVIP and VIP gets the SVIP style. A view with only `isVipBorder` set gets the white style in the overloads that take that flag.